The dialog handler decides what to show (a timed single-button alert, a Yes/No dialog, an OK-only dialog, a custom JSON dialog, or a toast) by comparing the "BTN_TYPE" value against bare numbers 0 to 4. The email-failure path also passes a bare 4 to NDKActivity.ShowDialog. Readers cannot tell which number means which kind of dialog, and the numbers can drift from the shared button-type definitions the rest of the code uses. The handler should refer to those named button types everywhere, with no change in behaviour.

Today the handler reads bd.getInt("BTN_TYPE") again and again and compares it to literals. A value of 0 builds a dialog with a Timer that dismisses it after a delay, and the timer task re-checks currentBtnType against 0. A 1 builds the Yes/No dialog, 2 the OK-only dialog, 3 the JSON-driven custom dialog, and 4 a toast, which is kept globally and is the one type the close branch does not dismiss. The cancel handling returns null to dialogCaller for 3, "dlgcallback_cancel" for 1, and the ACTION string otherwise. The email intent failure calls NDKActivity.ShowDialog with a literal 4. Nothing is broken, but the meaning lives only in nearby comments like "when TYPE has 2", which are easy to misread.

The cleanest fix is to use the button-type constants on NDKVarDefine, which is probably where callers already get these values. I would map 0 to BUTTON_TYPE_YES, 1 to BUTTON_TYPE_YESNO, 2 to BUTTON_TYPE_YES_DONTREMOVE, 3 to BUTTON_TYPE_CUSTOM and 4 to BUTTON_TYPE_TOAST. Before relying on them I need to open NDKVarDefine and confirm each constant exists with exactly that integer. If one differed, this tidy-up would quietly send a dialog down the wrong branch. I prefer this to adding private constants in this class or an enum. A second copy of the numbers would bring back the drift problem, and an enum would change the int carried in the Bundle and the ShowDialog signature, which is far more than this task needs.

One edge case is that Bundle.getInt returns 0 when "BTN_TYPE" is missing. Such a bundle currently falls into the timed single-button branch. With the constant for 0 that stays the same, and I leave it alone rather than change behaviour here. The timer's check against currentBtnType has to use the same constant as the branch that starts the timer, or the auto-dismiss would never fire. The same care applies to the close check, which skips dismissal only for the toast type, and to both comparisons in the cancel callback.

I should replace every literal in the file at once, including the ShowDialog call in the email runnable, so no bare button numbers are left for the next reader. Other files that call ShowDialog with raw numbers are worth a look later. This task stays limited to this handler.

A test should pin down that each "BTN_TYPE" value still leads to the same result as before. The YES type should auto-dismiss via the timer, TOAST should show a toast without dismissing an open dialog, CUSTOM cancel should deliver null, YESNO cancel should deliver "dlgcallback_cancel", and the other types should deliver the ACTION string. A simple assertion that the five constants equal 0 through 4 would also catch any later renumbering that would silently break callers still passing raw ints.